The checkout verification screen matches server error codes against raw string literals such as "otp_invalid" and "terms_acceptance_required". Those codes should come from shared named definitions, as other customer screens now do for star ranges, point sources and availability flags. A typo or a code rename then cannot silently break the error mapping.

In CheckoutVerifyViewModel, the error handler reads ApiErrorMessage.details(error) and switches on its code. An "otp_invalid" code puts the invalid-code string on codeError. A "terms_acceptance_required" code puts the server message, or the generic error, on termsError. Anything else goes to message. Both codes are inline literals. If one is misspelled, or drifts from what other parts of the app compare against, the error silently lands in the generic else branch and nothing warns about it.

I'll replace the terms literal with a constant on ApiErrorMessage, since that code is probably checked elsewhere too. The OTP code gets its own OTP_INVALID_CODE constant, which I still need to define or locate. The constant values must equal the old strings exactly, so the branches behave as before. A test should feed each code into the handler and assert it lands on codeError or termsError, and assert that an unknown code falls through to message.